The project no longer compiles because of this settings utility class. Several callers reach its shared instances and cursor helpers under names it does not provide. For example, they read the data stash through `getObjectStore()` and read cursor columns through `getInt`, `getString` and `getStringOrNull`. The class itself still points at helpers that have since moved to other classes. These include the base64 and token codec, the UTF-8 charset, the localized string lookup and the empty-set builder. The class should resolve in both directions and behave exactly as before, so the build goes green without changing any behaviour.

Right now this class holds the shared singletons: the settings store, the data stash, the repository and the subscribe manager. It also holds cursor column readers, the token encoder and decoder, the AES decrypt path, a view resource-name helper, the input counter updater and the rename dialog builder. Its own bodies still call the `SessionHolder` codec methods, `Charsets.UTF_8`, `app.util4.AppUtils.getString` and `CollectionsKt`/`SetsKt`. `updateInputCounter` takes a `DialogHost`. The callers I am updating elsewhere have moved on. `ActionDispatcher` now calls `AppUtilsKt.getInt`, `getString` and `getStringOrNull` on the cursor. `AppUtils` in `app.util5` stores the plan and the day through `getObjectStore()`. Those calls fail today.

I want one implementation of each behaviour, not copies. So I keep `getSettingsStore`, `getDataStash`, `getRepository`, `getSubscribeManager`, `getIntColumn`, `getStringColumn`, `getDateColumn`, `addRandomPrefix`, `encodeToken`, `decodeString` and `getViewResourceName` as the real bodies. I add thin static methods under the names callers use, and each one only delegates. Another option is to rename every caller to the existing names. That spreads edits across many more files, and the other files already being changed here use the new names, so matching them costs less. I also need a static `appState` field that points at `SettingsStore.lazyInstance`, for callers that read it as a field rather than through a getter.

Inside the class I retarget the moved helpers. The codec calls go to `android.support.v4.media.session.a_2`: `w` for encoding, `W` then `p` for decoding, and `m` for the range checks before `Arrays.copyOfRange`. The charset becomes `f7.a_2.a`. The string lookups become `com.umeng.commonsdk.a_2.d`, and the `"?" + id` fallback becomes `com.umeng.commonsdk.a_2.e(id, "?")`. The empty mutable set in `toHashSet` becomes `J6.i_2.y0(u_2.a)`. I also change `updateInputCounter` to take the Material `MaterialDialog`, because that is what `getInputField` is now handed. The short names of these targets are unclear, so I will check each one's signature against its old counterpart before relying on it. In particular, the argument order for `e` must still produce `"?"` followed by the id, not the id followed by `"?"`.

The edge cases I care about are the ones the delegation could quietly change. `decodeString` returns null for an empty string and must keep doing so. The decrypt path only splits out the 16-byte IV when the data is longer than 16 bytes. `getStringOrNull` delegates to `getStringColumn`. The comment in `ActionDispatcher` says item2 may be NULL in the row, so I still need to look at whether `getStringColumn` returns null for a NULL column or throws. The resource-name helper returns "UNKNOWN" when the id is -1 and the `?`-prefixed id when the lookup throws.

Beyond this class, every caller needs checking. Callers using the old names should still work, because I am not removing those names. Callers passing a `DialogHost` to `updateInputCounter` will now break and need to pass the `MaterialDialog` instead. The new imports for `CursorMapper` and `l_2` should be confirmed to resolve, or dropped if they go unused.

Tests should pin down the following:
- Each alias returns the same instance or value as its canonical method, for example `getObjectStore()` is `getDataStash()` and `getConfig()` is `getRepository()`.
- `encodeToken` and `decodeString` round-trip a sample token, and `decodeString("")` is null.
- The resource-name fallback for a bad id yields `"?"` followed by that id.
- `toHashSet` returns a mutable set holding every list element.
- The counter check, per its doc comment: with a max of 20, length 21 disables the button and length 20 enables it, and an empty field with `checkMaxLength` false leaves the button state alone.